The horizontal "near" list pages incorrectly after the user changes location or filters. A location change keeps loading from the old page offset. New filter settings don't reach the adapter's request parameters. A failed load-more skips a page. The list should restart cleanly and page without gaps.

When a location event arrives, the handler stores `event.name` in `address`, calls `adapter.setParams(-1, address, 8, -1, 0)`, and calls `getRecommendData(true)`. It never resets `pageIndex`, so the "first" load probably asks for whatever page the user last scrolled to. The filter setter is the opposite case. It updates `sex`, `tabId` and `address` and resets `pageIndex` to 0, but it never pushes the new address into the adapter. The adapter keeps requesting with stale params. In the response callback, a load-more that returns nothing (or fails) leaves `pageIndex` already advanced, so the next scroll skips a page.

I'll reset `pageIndex = 0` in the event handler before calling `getRecommendData(true)`. I'll call the same `setParams(-1, address, 8, -1, 0)` in the filter setter, matching the event path. I'll add an `else if (!isFirst)` branch that decrements `pageIndex` when no data comes back. Only non-first loads roll back, so a first-page miss can't drive `pageIndex` below 0. Tests should check three things: a location change requests page 0, a filter change uses the new address, and an empty load-more retries the same page.